The search bar in the waveform view calls executive methods for the radix, the "can we search" check and the pattern check that no longer match what the waveform executive offers, so it falls out of step with the rest of the waveform UI. It should use the executive's current calls so find-by-value keeps working.

Today `updateFindByFromSettings` takes its radix from `getRadixKey()`, and `validateValue` gets a blocking message from `getSearchError()`. When that message is empty and there is search text, it checks the text with `validateSearchValue(text, radix, matchMode)`. The other waveform classes (the go-to-time bar, the waveform component, the save action) are being moved to the executive's current method names at the same time. So this bar probably uses names the executive no longer offers under those spellings; it needs a look. The fix is to call the matching methods: `getSelectedObjectRadix()`, `canFindValue()` and `isFindValuePatternValid(...)`.

I keep the logic around them the same. Despite the boolean-sounding name, `isFindValuePatternValid` must still return a String, with empty meaning valid, because `validateValue` treats its result as the message. Its return type needs checking, and so does the argument order of radix key and match mode. A test should pin down three things. A non-empty `canFindValue` result is shown without validating the pattern. An empty search text skips the pattern check. The radix follows the selected object.